The view lookups in ViewResolver are written as raw numeric resource ids such as 2131298237 and 2131298017. Nobody can tell which view each one means, and they silently point at the wrong view or break whenever resource ids are regenerated. These lookups should name their views through the generated R class so the code is readable and stays correct across builds.

ViewResolver.invoke switches on viewIdIndex and returns a view found with findViewById. Several branches pass bare integer literals. 2131298237 is used for both LeagueTableAdapter.LeagueCellHolder and RankListAdapter.RankViewHolder, and 2131298017 is used for MarketAdapter.MarketViewHolder. These numbers are only the values aapt happened to assign in one build. They say nothing about intent, and a layout or resource change can renumber them with no compile error. I map them to their symbolic names: 2131298237 becomes R.id.pointsLabel, 2131298017 becomes R.id.name. Then I import com.jaldavan.madfut.R. Once the lookup uses the symbol, the compiler checks that the id exists.

Other literals remain in this file, such as 2131296399 and 2131298472. I leave them for now because each one has to be resolved against the generated R to be sure of its name. The same clean-up is going on in other files, for example layout inflation in CardListAdapter moving to R.layout.card_list_adapter. A build is not enough check: each holder's layout has to contain the named id, or the cast to TextView returns null at runtime.